The account security screen, where users bind or unbind QQ and WeChat, no longer fits the rest of the app. It still imports the login dialog and listener types from old package names, calls a layout setup method that the other settings screens no longer use, overrides callback names that do not match the current listener interfaces, and logs through a class with an unclear name. The screen should build and behave like its sibling settings screens: same layout setup, same binding lookup, same logging helper, and working QQ and WeChat unbind and state callbacks.

Right now UserSaftyActivity pulls LoginDialog, LoginView and OnLoginTypeListener from the `dialogs` and `listeners` packages. It sets up its layout with initContentView and then casts getBinding() to ActivityUserSaftyBinding. It also implements onConfirm(LoginType) to deselect the button for an unbound account and onQQLoginStateChanged(boolean) to mirror the QQ connection state. For logging it uses `b_2.d` in onResume and `b_2.a` in onActivityResult. The name `b_2` is unclear, and nothing says what level `.a` stands for. The other settings screens are moving to `setContentLayout`, the singular `dialog` and `listener` packages, and `getBinding`. So this activity is the outlier, and its @Override methods no longer match the interfaces it claims to implement.

The fix is mostly alignment. I point the imports at `com.sellevan.fitness.dialog` and `com.sellevan.fitness.listener`. I call setContentLayout with the same layout and title resources as before. I rename the two callbacks to onLoginType and onLoginResult, because those are the names the current interfaces expect. I still need to check the exact signatures in OnLoginTypeListener and LoginView, but the @Override annotations will fail the build if they differ. I keep each callback body unchanged. onLoginType still clears `btnWechat` for WChat, and onLoginResult still sets `btnQq` selected to match the connection state.

I could keep `b_2` and only rename the package paths, but that leaves an unclear dependency in a screen that is otherwise being cleaned up. Instead I route both log calls through LogUtil.d, which I import from `com.sellevan.fitness.utils`. This changes the onActivityResult line from whatever level `.a` meant to a debug call. That is acceptable because it is diagnostic output for QQ request codes 11101 and 10102, and the tag "ZY" stays the same. setContentLayout is the right call here because SettingActivity, PrivacyActivity and AboutActivity all use it.

One thing outside this file has to hold. getBinding() only returns an ActivityUserSaftyBinding if the binding mapper knows about `activity_user_safty`. So DcBindingMapper has to register that layout with ActivityUserSaftyBinding::new, or the cast in onCreate will fail at runtime. The sibling screens need the same registration. A test should open the screen and check that the binding is non-null and that onResume runs refreshLoginState. It should check that onLoginType(WChat) deselects the WeChat button and that onLoginResult(true) or onLoginResult(false) sets the QQ button's selection to match. It should also check that onActivityResult with the QQ request codes still reaches the QQ login helper path.